The reader's menu bar no longer gets a usable callback from the bars controller. It needs a listener that can show a collection of actions anchored to a view and supply a title. The reader activity is still passed directly, and it does not fit that contract. Menu bar action popups and the bar title should keep working, driven by the reader activity and showing the document's title.

Today ReaderBarsController builds the MenuBar with the activity in two argument slots, one of them the callback slot. It falls back to MenuBarDescription.createDefaultMenuBar when the document has no menu bar, and passes document.getBarStyle(). The menu bar's listener contract now asks for two methods. One is showActions(View, int, Collection<AveActionDescription>). The other is getTitle() returning a String. The activity already has showActions with that shape and exposes the document title through getDocumentTitle. I could make the activity implement the interface itself. But a String getTitle() would probably collide with the framework Activity's own getTitle, which returns a CharSequence. So I'll pass a small anonymous adapter that forwards showActions unchanged and maps getTitle to activity.getDocumentTitle(). That needs imports for AveActionDescription and Collection.

The other constructor arguments, the default-menu-bar fallback and the click listener set afterwards all stay as they are. Whether getDocumentTitle can return null, and how the menu bar handles that, still needs a look. A test should check that a menu action reaches the activity's showActions with the same pivot view, identifier and collection. It should also check that the menu bar's title equals the document title, not the activity's window title.